In the admin chat screen, messages from the client are labelled with the company's name instead of the client's, so the consultant can't tell at a glance who wrote them. File messages also do nothing when tapped, although images open. Received messages should show the client's name, and tapping a file on either side should open it the way images do.

Right now AdminMessageAdapter fills receivedSender with SessionManager.getCompanyName() and hides recvedAdminName. In a consultant's view the received side is the client, so that label is wrong. The chat screen is started with a "clientname" extra, probably by ClientListActivity when a client is tapped. So I'll read it from ((Activity) context).getIntent(). I could pass the name into the adapter's constructor, but that means touching every caller. Reading the intent is a small change, though it assumes the context is always the hosting Activity, and that still needs a check. If the extra is missing, setText gets null, which would probably just leave the line blank.

For files, only sentImage has a click listener. I'll attach the same onMessageImageClickListener.onMessageClick(message) to sentFileFrame and receivedFileFrame so both sides behave the same. A test should open a client's chat and check that the received sender shows that client's name. It should also tap a file frame and check that the click listener fires.